Sending events to web pages has three problems. If a page's bridge or event register is missing, `sendEvent` and `sendEventJson` crash instead of treating the event as unregistered. When serializing the event data fails, the error body the page receives is not a proper JSON error object with its code and message. `sendEventToAllWebs` stops at the first web that has no bridge or event register, so later webs never get the event. A missing bridge should count as "not registered", the error body should be a real JSON object, and one bad web should not block the rest.

In `sendEvent` and `sendEventJson`, the registration check negates `iLibWebBridge.bridge?.eventRegister?.isEventRegistered(cmd)!!`. The safe calls yield null when `bridge` or `eventRegister` is null, and the `!!` then throws a NullPointerException. That happens before the guarded branch that warns, reports "unregister" and returns false. A page that was torn down or never wired up therefore crashes the caller instead of going through the unregistered path. Comparing the nullable result with `!= true` sends null and false through the same branch. This is the narrowest fix and keeps the existing log and report. One side effect: a missing bridge is now reported as "unregister". That seems acceptable, because an event cannot be registered on a page with no register.

In the serialization catch block, the code builds `BridgeBaseRspErrWrap(...)`, calls `.toString()` on it, and passes that string to `InstanceHolder.instance.toJson`. Serializing a String probably produces a quoted JSON string literal of the object's toString output, not an object with the message, the -60 code and the empty third field. The page would then get something it cannot read as an error response. Passing the wrapper object itself to `toJson` lets the serializer emit its fields. I make the same fix in both `sendEvent` and `sendEventJson` so their error bodies match.

In `sendEventToAllWebs`, a null `itWeb` already uses `continue`, but a null `bridge` or a null `eventRegister` does `return result`. That ends the whole broadcast at the first half-initialized web, even though later listeners may be ready. Changing both to `continue` makes all three null cases behave alike. The comment above the loop also needs updating, since it currently describes the early exit. The return value still reflects the last web actually checked, not all of them. If trailing webs are skipped, it keeps whatever value it had before. I leave that as is and only make sure the comment describes it.

Tests should cover these cases. `sendEvent` and `sendEventJson` return false without throwing when the bridge is null and when the event register is null. A forced serialization failure delivers a JSON object carrying code -60, not a quoted string. A listener list with a null-bridge web placed before a registered web still calls `handleWebEvent` on the later one.